CameraOnboardActivity does not build because its calls to CameraOnboardNavHost and PremiumWebviewActivity.createIntent use argument names that neither declares. The onboarding flow and the premium webview launch should compile again and keep their current loading and cleanup behaviour.

The activity passes cameraSerial, onSetupCancelled and onSetupCompleted to CameraOnboardNavHost. The nav host's parameters are serialNumber and onQuitRegistrationConfirmed (its quit dialog and destinations already use these names), plus a success callback that is probably onSetupSuccess; I need to confirm that in its signature. The lambda bodies stay as they are. The quit lambda still sets isLoading, shows all_setup_cleaning_up and calls cleanUp. The success lambda still shows the loading string and adds to disposables. Only the labels change, so I should not touch the screens themselves.

The webview call is the harder part. loadingState, makePrimary and clearHistory are not createIntent parameters, so renaming them one-for-one guesses at intent. The real options include hideHeaderActivity, which the firmware update screen passes as false. For onboarding I want the page without header or load progress and with screenshots blocked, so I pass hideHeaderActivity, hideLoadProgress and preventScreenshot, all true. I still need to check those names and their defaults. A test should confirm that the intent carries these three flags and that each callback drives the right status string.